The option switch on the input-info screen routes its check changes through a shared, index-keyed dispatcher. That makes it hard to see what toggling the switch does. Make the behaviour explicit in this fragment: when the switch is turned off, the chosen shop must be cleared, and the terms-agreed state must follow the switch.

Today optionSwitch gets a CheckedChangeDispatcher built with this fragment and the index 2. Whatever the switch actually does lives behind that index in shared code, and several other screens use the same dispatcher with their own indices. I'm replacing it with an inline lambda that writes straight to inputViewModel, so the CheckedChangeDispatcher import here can go. Some of the other screens probably get the same treatment.

The order of the two writes matters. When isChecked is false, I set selectedShop to null first and only then publish agreeTermsChecked. That way an observer reacting to the false value never reads a stale shop. I'll add a comment saying so, because the order is easy to break.

I still need to confirm that branch 2 of the dispatcher did exactly this, and nothing more, before dropping it. A test should turn the switch off and check that selectedShop is already null when agreeTermsChecked first reports false. It should also check that turning the switch on leaves selectedShop untouched.